The member-area test classes label their Javadoc and inline comments with opaque journey codes such as J75 and J84. A reader without the mapping cannot decode them. The comments should describe the behaviour plainly, so the tests explain themselves without that outside reference.

StoreTest's class comment begins "J75:", and the Javadoc on reviewTabListsSellerReviews begins "J84:". The rest of each sentence already says what is covered: another member's store with profile, items and following the seller, and the review tab listing the seller's reviews. The codes add nothing a reader can use. I drop each prefix and capitalise the first word. I don't rewrite the wording, because it is accurate.

The same labels appear across the sibling member tests: ReviewTest, PasswordChangeTest, ProfileEditTest, VerificationTest (including an inline "J05" on the phone check), MemberProfileTest and ReviewWriteTest. They all need the same treatment so no stray codes remain. Where a comment names two codes, I keep a plain description for each, joined by "and". Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.